The WebViewClient behavior for WebSiteAct and ThisAppAct is written out twice: both keep links inside the WebView and resend form resubmissions. The two copies can drift apart over time. There should be one shared implementation that both screens use, and both should keep exactly the behavior they have today.

Today SiteWebViewClient and ThisAppWebViewClient are separate WebViewClient subclasses with identical bodies. Each has a shouldOverrideUrlLoading that returns false and an onFormResubmission that calls resend.sendToTarget(). Their constructors take a WebSiteAct and a ThisAppAct, and neither uses the argument. I'll keep SiteWebViewClient as the single implementation. I'll widen its constructor parameter to Activity so ThisAppAct can pass itself, which also removes its import of WebSiteAct. I'll update the class comment to mention both activities.

ThisAppWebViewClient becomes a thin subclass that only calls super(activity). I keep it rather than deleting it so the ThisAppAct side can still construct it with the same constructor. Because the constructor stores nothing, widening the type changes nothing at runtime. A test should check, for both clients, that shouldOverrideUrlLoading returns false and that onFormResubmission sends the resend message.